On the admin management screen, pressing Enter always fires the insert button. That happens even when a row is loaded for editing, which adds a duplicate instead of updating it. It also happens when a different button has keyboard focus, which overrides that button. Enter should update a loaded row, add a new one otherwise, and leave focused buttons alone.

Today the KEY_PRESSED handler on mainPane treats any ENTER as a click on insertDatabutton and consumes the event. There are two problems. If the user has loaded an existing row, whose id field is filled in, Enter inserts a new record instead of updating that one. And when a button such as delete or update has focus, the pane handler still fires insert and consumes the key, so the user gets an insert they did not ask for. The handler is registered on mainPane, so it runs while the event bubbles up from the focused control.

I will skip the Enter shortcut when the event target is a Button, so a focused button keeps its own meaning. Otherwise I will choose between insertDatabutton and updateDatabutton based on whether id.getText() is empty. The id field already marks whether a row is loaded, so I don't need a separate edit-mode flag. Using it assumes clearing the form also clears id, which still needs a look. A test should load a row, change a field, press Enter, and check "Data updated successfully." with no new row. It should also check that Enter on a focused non-insert button does not insert.